The settings screen's title drawing in GameSceneSettings has a redundant cast in the "Настройки" x-position, which makes it look as if something special is happening. It should read like the other layout math, in line with similar clean-ups elsewhere, with the title still centred as before.

In render, the title is drawn with a target width of 1 and Align.center, so its x-coordinate is meant to be half of mainMenuWidth. That x is written as (float)mainMenuWidth/2. The neighbouring draw calls use kvadratSize and mainMenuHeight arithmetic with no casts. Elsewhere the same tidy-up removes a "+0" in PodkidnojInt, a "-kvadratSize*0" and needless braces in Perevodnoj. So I want to drop the cast and leave mainMenuWidth/2.

The one real risk is the type of mainMenuWidth. If it is a float, which I think is probably the case, the cast does nothing and the result is the same. If it is an int, dropping the cast turns the division into integer division. On odd widths that would shift the title by half a pixel. I still need to check the declaration before relying on this. A quick check that the title sits at the same x on an odd-width window would confirm nothing changed.